The view-binding classes for the TMS blocks, this title block among them, wrap every findViewById call in an explicit cast to the field's type. The casts repeat the type already written on the left of each assignment, clutter a long nested lookup chain, and get flagged as redundant by the IDE and lint. I'd like these bind methods tidied so each lookup reads as a plain typed assignment. Binding behaviour must stay the same: the same lookup order, the same missing-view error naming the failing ID, and the same failure when a view has the wrong class.

Today bind in this title-block binding walks a deeply nested chain of lookups: bottom_space, concent_container, the three image views and their default counterparts, the three LinearLayoutCompat containers, then the root, the three text views, title_container and top_space. Before each lookup it assigns the ID to id so that a null result reports the right view. Every lookup is written as a cast around view.findViewById(id), even though the local variable already has the matching type.

Those casts add nothing if findViewById is declared generic with a View bound on the API level this project compiles against, which is probably so. I'd still confirm it before relying on it. If it is, the return type is inferred from the assignment target, and the compiler inserts the same checked conversion the explicit cast produced. So I can drop the casts and write Space space = view.findViewById(id), and likewise for the rest. This is purely a readability cleanup and should leave the bytecode-level checks in place.

The one cast I keep is (ConsecutiveScrollerLayout) view for the root. That is not a lookup result. The parameter is typed as View, so narrowing it really needs a cast, and it must keep failing with ClassCastException when the inflated root is some other class. Its place in the chain also stays put: it runs after the linear_right lookup succeeds and before text_center is looked up. The same reference still goes into both root-related constructor arguments. I'm also not going to restructure the nested ifs into early returns or a helper. That would be a larger rewrite of a file with explanatory comments tied to the current shape, and the request is only to remove noise.

The edge cases I care about are the ones a cast used to make visible. If the layout declares, say, image_center as a plain ImageView while the field is AppCompatImageView, the implicit conversion at the assignment should still throw ClassCastException, so type mismatches are not silently accepted. A missing view still returns null, the null check still short-circuits, and id still holds the failing ID for the exception that follows the chain. Duplicate IDs behave as before: findViewById checks the view and then its descendants, and the first match is bound.

The same pattern exists in the sibling bindings: the video, welfare-lottery, top-news, coupon-list and e-shop list blocks. They should get the identical treatment so the package stays consistent. In the video binding, the field docs for image_thumb and text_state speak of "the cast in bind". Once no cast is written there, I'll reword those comments to say bind itself throws or must succeed. The claim about ClassCastException stays true because the checked conversion remains.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should return an object whose fields are the expected views, with both root fields referring to the passed view. Removing one child ID should throw, and the message should name that ID. Replacing a child with an incompatible class should still raise ClassCastException. A root that is not a ConsecutiveScrollerLayout should also still throw.